The account fragments no longer compile against the updated shared base classes and helpers. The base fragment now exposes the toolbar as a property, not a getter. The view-binding delegate has renamed its parameters. The custom-tab launcher takes different argument names. The view models expose their LiveData as properties. The payment template screen needs to follow these APIs so that it builds and behaves exactly as before: same toolbar, leak watching, "learn more" tab and state handling.

PaymentTemplateFragment overrides getToolbar() as a function and builds its binding with viewBinding(inflate = ..., watchRef = ...). It calls accountListener.launchCustomTab with loadInWebBrowser and defaultToolbarColour, and it observes viewModel.getViewStateLiveData() and getViewEventLiveData(). The shared APIs have moved, so each of these call sites is now wrong. The base class has a toolbar property, as InTradeFragment and the new AccountStatementFragment both show. The binding delegate takes initialise and destroy. The view model probably exposes viewStateLiveData and viewEventLiveData as Kotlin properties.

I'm keeping this a mechanical migration. The toolbar becomes an override val with a getter that reads binding.toolbarLayout.toolbar. It has to stay a getter: the binding must not be read before the view exists, and the comment above the binding says exactly that. The lambdas keep their bodies and only change their parameter names. I'm using named arguments, not positional ones, because that matches InTradeFragment and makes it clear which lambda is the teardown hook. For the custom tab, loadInWebBrowser = true maps to showTitle = true and the colour moves to toolbarColour. I should confirm in launchCustomTab's new signature that showTitle really is the successor flag, not something with different behaviour. The observers only switch from calling getters to reading properties.

Nothing changes in behaviour, so the checks are the ones that already apply. The screen should show the tutorial or the template per view state. Edit events should still open PaymentTemplateEditFragment. The learn-more link should open with the accent colour. A leak check after the view is destroyed should still report through accountLeakListener.